In the frog15Activity level screen, every tap on a wrong or right answer and the level-complete sequence replace the current sound player with a new one. The old player is stopped and dropped without being freed. A child who taps many times in one session piles up native media resources. That can exhaust the audio players the device allows, so sounds later fail to play or the app logs errors. Each previous player should be fully freed before its replacement is created, so feedback sounds keep working however often the player taps.

Right now each answer handler in this activity checks whether `play_sound` is "on". If `mpWrong` or `mpRiight` is non-null, it calls `stop()`, sets the field to null, and then builds a fresh player with `MediaPlayer.create` using `R.raw.drust_nahe` or `R.raw.zabardast`. The level-complete path does the same to `mpMusic`. It also reuses `mpWrong` for the cheer sound, again stopping it and nulling it. The comment in the first wrong-tap branch admits the problem: the old player is stopped and dropped without `release()`, and a new one is made for every wrong tap.

`stop()` does not free the native decoder or the audio session behind a `MediaPlayer`. Nulling the Java reference leaves that memory to the garbage collector and finalizers, which may run late or not at all during a busy session. Android allows only a limited number of live players, so repeated taps can leak enough native state that later `create` calls return null or playback fails. The fix is to call `release()` on the old instance after `stop()` and before dropping the reference. I'm doing this in all four wrong-answer branches, all four right-answer branches, the `mpMusic` shutdown and the `mpWrong` teardown before the cheer.

The code suggests a different approach: keep one player per sound and rewind it with `seekTo(0)` instead of recreating it. That would avoid churn, but it changes the playback structure in every branch. It also changes how the cheer borrows `mpWrong`, and it needs care around states after `stop()`, which requires `prepare()` before restarting. Adding `release()` keeps the current flow and fixes the leak with the smallest behavioural change.

Edge cases: calling `stop()` on a player that never started or has already finished is legal, but I should make sure no path calls it on an already released player. Every release is followed at once by setting the field to null, and each guard checks for null, so a second pass through a branch skips the teardown. `MediaPlayer.create` can return null. If later code calls `start()` without checking, that is a separate risk, and I'll look at it. Other sibling level activities probably share this pattern and likely need the same treatment. `onPause` and `onDestroy` should also release whatever players are still alive, and that still needs a look.

A test should tap wrong and right answers many times in a row and confirm sound keeps playing without MediaPlayer errors in the log. It should also finish the level and confirm the music stops and the cheer plays. On an instrumented device, checking that the count of live players stays bounded would pin down that the leak is gone.